The view binding classes, including ProfilesGateLayoutBinding, look up child views through `a_2.a` from the `s0` package. It is unclear what that helper is. This makes the binding code hard to read, and the lookup is hard to trust. Each binding should use the standard AndroidX view-binding child lookup, so it matches the usual view-binding code and readers can recognise it straight away.

In ProfilesGateLayoutBinding.inflate, the code inflates the profiles gate layout and then calls `a_2.a(inflate, id)` for three ids: constraintLayoutRoot, profilesFlow and textView2. It casts each result and checks it for null. textView2 is only checked for presence and is not kept. The root is cast to NestedScrollView. The only problem is that it is unclear what `a_2.a` does. Its call shape, a view plus an id returning a view or null, fits AndroidX's `ViewBindings.findChildViewById`. I'll import that helper and call it everywhere instead of `a_2.a`. I'm keeping the casts, the null checks and the order of checks as they are, so this stays a plain substitution and behaviour does not change.

The same swap is needed in the other binding classes: WelcomeGamesBinding, LoginFormBinding, RecaptchaDisclaimerBinding and InterstitialHandleCardBinding. The LoginFormBinding javadoc names `a_2.a`, so it needs rewording. After that I'll search for any remaining uses of `s0.a_2`, and confirm the viewbinding dependency is on the classpath. A test should check two things: inflate binds the ConstraintLayout and Flow when every id is present, and the missing-id path still behaves as before when textView2 is absent.